The validation and ORD-lookup code in the Sylk limit configuration has a lot of ceremony. Single-use local variables hold a value that is returned or tested on the very next line. Examples are a boolean flag for the Sylk-parameter check on the low and high limit ORDs, and a container plus ORD local in the two "from Sylk param ORD" getters. This makes short methods harder to scan. I want these inlined so the code reads directly, with identical behaviour, matching the same tidy-up in related validation classes.

In BParamLimitConfig's validation, the code checks whether lowLimitFromSylkOrd and highLimitFromSylkOrd differ from BOrd.NULL. For each one it calls SylkUtil.isOrdSylkParameter and stores the result in a local isSylk. That local is used exactly once, in a negated if that adds a lexicon message to validationErrors. getLowLimitFromSylkParamOrd and getHighLimitFromSylkParamOrd each fetch the BISylkContainer through SylkUtil.getSylkContainer(this). They then pass it with the param to SylkUtil.getSylkParamOrd, store the result in a local, and return that local. None of these temporaries is reused, logged or inspected.

I'll inline each call at its only use site. Evaluation order and exception behaviour stay the same. isOrdSylkParameter still runs inside the existing try block, so anything it throws goes to the same catch. In the getters, getSylkContainer is still evaluated before getSylkParamOrd runs, as Java evaluates arguments before the call. If the container lookup can return null, the callee sees exactly what it saw before. The messages added stay the same: decodedStrings indices 9 and 2 for low and high. I won't touch that table. I'm not merging the two branches into a helper. They are short, and a shared method would hide which message goes with which limit.

The same kind of inlining is going into BValueFromWallModuleParam's result.addAll calls and into the empty-list return in BTR5XSylkDeviceAdditionalConfig.doValidate. The style stays consistent across files. After the edit, the BISylkContainer import may become unused in this file, so I should check it. Existing validation tests should pass unchanged. The useful ones cover both limit ORDs: NULL adds no error, a non-Sylk ORD adds the matching message, and the getters return the same ORD as before.